The login screen cannot show the third-party login entries or the terms, because nothing fetches the app's config before login. The splash should fetch the config, keep the login types and the terms for the login screen, and only then open the right screen.

The splash currently routes straight away: to the main screen when a uid and token are stored, otherwise to login. It never calls getConfig. I will have it call RxMainHttp getConfig first, store loginType and xieyiRule through SpUtil, and route in complete(), so a failed fetch still moves on. APPConfig needs the two fields. The login tests should pin this down: with the terms not yet agreed, the login screen shows two login types and a dialog with the HTML terms. They should also run WeChat sign-in from the login screen, first binding a phone and then signing in again directly.

This moves getConfig into the launch path, before any session exists. It is probably served without a valid account, so it is a poor probe for the banned-account (2105) and invalid-token cases in RxMainHttpTest. I will point those two cases at getRoomPassWord(2001L, …), a call that needs the account, with Observer<String>. The assertions stay the same: the AccountDisableEvent text, the TokenInvalidEvent, and the uid cleared to 0.